Exit-call caching is still tied to the old `AgentContext` abstraction. The rest of the transaction-monitoring code (entry points, discoverers, services, the Python proxy) now passes a `TransactionMonitor`, so `ExitCallCache` is the odd one out. It should accept that same object, so callers can build the cache without adapting types.

Today `ExitCallCache`'s constructor takes an `AgentContext`. It reads `getCacheSize()` from it and hands it to `BoundedCacheMap` together with two entries from `STRINGS`. Across the module, constructors such as `StrutsActionEntryPoint`, `EjbTransactionDiscoverer` and `WebServicesTransactionService` now take a `TransactionMonitor` from the `common` package. `AgentProxyService` also keeps `TransactionMonitorService3.getInstance()` in a `TransactionMonitor` variable. The cache therefore has to follow.

The smallest fix is to change the parameter type and swap the import. The body can stay as it is, since it only uses `getCacheSize()` and passes the object along. I could keep an `AgentContext` overload, but that would preserve the type everyone is moving away from.

Two things still need checking. `TransactionMonitor` has to expose `getCacheSize()`, and `BoundedCacheMap`'s fourth constructor parameter has to accept a `TransactionMonitor`. Callers constructing `ExitCallCache` need checking too. A test should build the cache from a `TransactionMonitor` and confirm the map is sized from `getCacheSize()`.